The library has no way to show a list of choices in a dialog. ListAlertDialogFragment currently adds nothing to the plain alert dialog, so a screen cannot offer items to pick from and learn which was tapped. We want a list dialog that reports the chosen item to the hosting screen, with a test covering it.

Today ListAlertDialogFragment is an empty subclass of AlertDialogFragment, and its comment notes that nothing in the app shows one. ListDialogPositiveListener already exists to report a tap to the host. So the plumbing is there, but no fragment carries items or builds a list. I'll give the fragment a newInstance that takes a dialog id, a title and a string array, all stored in the arguments bundle. onCreateDialog will use setItems with ListDialogPositiveListener. getReturnValues will return the items, so the host's doPositiveClick receives the index and the whole array and can read values[which]. Keeping everything in arguments means the dialog can be rebuilt after recreation without the host supplying the items again.

In the test class I'll add a small RecordingHost, a subclass of SherlockFragmentAlertActivity that records dialogId and values[which] into the shared clicks list. The test shows a dialog with id 7 and the items "one" and "two", clicks item 1, and checks that the result is exactly "[7:two]". That pins both the index and the item lookup.